Several account tasks misbehave when the server answers with code 0 but without a usable result. If the SDK config's sign key cannot be decrypted, init reports failure but then keeps going, so the callback can hear more than one outcome. A user-info reply without a result wipes the stored login from the session. A phone login with no result can crash on a null. A set-info request that fails never tells its listener. Each of these should fail once, cleanly, and leave the session as it was, so callers always get exactly one answer.

GetSdkConfigTask decrypts the sign key inside a try block. When that throws, the catch prints the trace and calls initCallback.onInitFail(), but nothing stops the method there. Control falls through to the code after the catch, which probably goes on to finish the init and may call onInitSuccess as well. A caller could then see both answers. The fix is to return from the catch, so a key that cannot be decrypted ends the init with one failure. I prefer this to moving the rest of the work inside the try, because that would also catch unrelated errors and change what they report.

GetUserInfoTask.onSuccess calls SdkSession.getInstance().setCommonLoginBean with response.getResult() before it checks for null. A code-0 reply with no result therefore replaces a good session bean with null, and only afterwards does it call callback.onError(). Moving that setter inside the existing null check keeps the stored login untouched when there is nothing to store. The success path still updates the session exactly as before.

PhoneLoginTask has two bind branches that use loginResult. In the isForceBind branch, the channel is set to "au" first, and then getLogin_id() is called on loginResult with no guard, so a missing result throws. The normal bind branch only checks commonLoginBean before it builds a UserBindTask, and that task goes on to use loginResult. I want a null check on loginResult in both conditions, so a result-less answer simply skips the bind. The channel is still set before the check, and that gives the test something to wait on.

SetInfoTask2.onFailure logs and calls super, but it never calls listener.onFailure(). Anyone waiting on that listener after a request that never reached the server waits forever. Adding the call gives a failure one answer, just as success already has. It is worth checking whether the base class can call onFailure in other cases, so the listener does not hear twice, but nothing in this class calls it itself.

The test should run all four cases in one sequence and record every callback in a shared log. For config, I override requestSdkConfig to return code 0 with a key that will not decrypt, and assert the log is exactly "fail ", with no init entry. For user info, I put a known bean in the session, return a bare code-0 result, and assert that onError fired and that the session still holds the same instance. For phone login, I use force bind with a null listener and a bare result, then wait for the channel to become "au". This probably confirms the task reaches the guarded bind without crashing. For set info, I return an empty StandardBaseResult and expect "unset " to be added, so the log reads "fail no user unset ".